The badge counts on the home menu and the "您有N个订单待处理" notification come from a fixed push table in the test backend. They do not follow the orders themselves. When an order is rejected in 订单审核 with a reason, it should go back to 订单优惠审核, and the next poll should show that move. Every audit, return and second-audit menu should show how many orders are really waiting in it. A user should get no count for menus that are not his. Without this, the badges and the notification say nothing true, and no test can check the real flow.

Today the home tab test sets the counts by hand. It writes MsgCount values into the backend's "push" table, calls service.getPushInfo(), and checks that the badges change. That proves the UI shows whatever numbers come back. It proves nothing about whether those numbers match the orders a user has to act on. The old figures show this: 订单优惠审核(2), 订单审核(1) and 设计经理退货审核(1) were the only badges, and they add up to the "您有4个订单待处理" that PushServiceTest expected. The other menus had orders in the fixture data but showed no count.

The real need is that the backend works out each push entry from the state of the orders, for the role that owns the menu. The list can probably keep its 13 entries, so the service's parsing does not change, and only the counts come from live data. With the current fixtures the home screen should then show 订单优惠审核(1), 订单审核(1), 软装(设计师)(2), 设计师验收(1), all three return menus at (1), and a 二次审核管理 group with 设计经理审核(1) and 成本审核(1). That totals 10, so the notification text becomes "您有10个订单待处理". I would rather compute the counts than add more hand-made rows. Hand-made rows would drift away from what the list screens show the moment any flow changes an order.

The main case to cover is an order moving between queues. In 订单审核, rejecting order D202601150002 through btn_orderdetail_noAudit, with the reason "价格有误", should return "提交处理成功". It should also put the order back where 订单优惠审核 picks it up. After the next poll, 订单审核 has no badge and 订单优惠审核 shows (2). The total stays at 10, because the order only changed queues. So the test has to read the notification's text, not just check that one exists.

A second case is the role filter. A user such as "design" still gets all 13 entries, but every menu that is not his should count zero, so no notification is posted. PushServiceTest should show this with its own test next to the admin one. Its shared setup should wait for the EventBus message, not for a notification, because in the design case no notification ever arrives.

Several other parts need work. The backend's push endpoint has to filter by role and by order state. Those rules need a look against each list query, so that a badge and its list agree. The reject-with-reason endpoint probably has to set the order back to the state the 订单优惠审核 list shows. The home tab test needs the dialog path: ShadowDialog.getLatestDialog(), setting et_nocheck_reason, and pressing btn_submit_reason. It also needs a rowWith helper to find the order row in the list by its order number.

The tests should fix these points: the full label string for groups 4, 5 and 6 before the rejection; the toast after it; the group-4 string after a fresh getPushInfo(); and the text of notification 111. The notification manager must be cleared with cancelAll() before the second poll. Otherwise notification 111 could still be the one from the first poll, and the check would pass without proving the second poll posted anything. The admin test keeps checking that the notification opens MainActivity.